The audio playlist screen misbehaves in three related situations. After a playlist refresh it can highlight the wrong track. If the screen is restored and a track's asset path is built before its playlist finishes loading, it crashes on a null playlist. A service bind that was requested but has not yet connected is never undone when the screen stops. The wanted outcome is that all three are handled correctly.

When a refreshed playlist arrives, the code takes the service playlist's current index and keeps it only if the item at that index matches the service's current item. The comparison reads servicePlaylist.getItem(currentTrack), though, so it checks the old list against itself. The index is then trusted even when newPlaylist has a different item at that position, and the wrong row ends up marked. The item at that index should come from newPlaylist. If it does not match, the existing fallback already looks the item up by identity and then by URI, giving -1 when neither matches.

Building the asset path calls playlist.getAudioFolder() unconditionally. On a restored screen the playlist may still be loading, so it can be null. I'd treat a null playlist like an empty folder and use the bare URI, rather than abort loading the track info. In the stop path, unbinding only happens when serviceBound is set. A bind that was requested but has not connected yet leaves the connection registered and bindRequested stuck. Unbinding when either flag is set and clearing both fixes that. The sibling activities need the same three fixes. Tests should cover three cases: an item moved to a different index in the new playlist, a null playlist during asset lookup, and stopping before onServiceConnected fires.